In the overdue tasks screen, every time the farm selection emits a new non-null farm, a fresh observer on that farm's overdue-task query is attached and the old ones stay alive. Switching farms can make the list flicker or show tasks from a farm that is no longer selected, and observers pile up. Only the current farm's overdue tasks should drive the list.

Inside the farm observer, each non-null farm emission calls viewModel.getOverDueTasks(it.farmId) and observes whatever comes back with viewLifecycleOwner. Nothing ever detaches the observer from the previous farm's LiveData. It stays bound until the view is destroyed, so an earlier farm's query can still fire and overwrite rvTasks and the empty state with stale data. The existing comment about the query repeating per emission points at exactly this.

I'll keep a nullable reference to the LiveData currently being observed. Before each new query I call removeObservers(viewLifecycleOwner) on it and clear it. I then store the new one only when getOverDueTasks returns non-null. A switchMap in the ViewModel would be cleaner, but it means changing other code, and a local fix stays within this fragment. The field is typed LiveData<*> so I don't need to commit to the element type here. If the query returns null, the reference is already cleared, so no stale observer remains, though the views still keep their previous state. A test should switch farms, then emit data on the first farm's LiveData and check the list doesn't change.